In the ladder challenge create screen, if I pick a meeting date and time, then open the date dialog again and cancel it, the challenge goes out with the wrong time instead of the one I chose. Reopening the dialog should leave the chosen time unchanged.

Each time showDataDialog opens, it refreshes "now" through initCalendar. It then reuses the field c as scratch space: it sets c to the current time to get minDate and to current time plus 48 hours to get maxDate. The user's selection also lives in c, so once the dialog is shown, c holds the max bound rather than the chosen meeting time. If the user picks again, the date and time callbacks probably overwrite it, but if they cancel, nothing restores it and the challenge is built from the window's upper limit. My fix is to keep a reference to the picked calendar before initCalendar runs and put it back into c right after the bounds are set.

This works only if initCalendar assigns c a new Calendar instance rather than mutating the existing one, which still needs a look. Otherwise both references point to the same mutated object. Computing the bounds on a separate local Calendar would be cleaner, but initCalendar and the index-assignment code are built around c, so swapping the reference back is the smaller change.

A test should pick a time about 30 hours ahead, reopen the date dialog, press its negative button, submit, and check that the challenge keeps the picked time.